The repeat-rule editor does not line up with the rest of the UI code. It reaches for test tags, layout arrangements, spacing and icons through helpers and types that other screens no longer use in the same way. Even the test-tag call goes by different names in different files. Rule-kind icons come back as a local icon type, not the Compose image-vector type the icon painter takes.

I want the editor to use the same shared helpers and types as the other screens. Every tag, spacing, layout and icon must stay exactly as it is today, so the editor builds cleanly and UI tests keep finding the same nodes.

RepeatRuleEditorKt builds its rows, columns and chip grid from a handful of shared helpers:
- Spacing comes from `ButtonConfig` objects built as a dp value (6, 8, 10 or 11), `true`, and `new BorderFactory(14)`.
- Vertical and horizontal arrangements come from `Dimensions.TOP` and `Dimensions.START`, and the month grid is laid out with `Dimensions.flowRow`.
- Test tags are attached with `StringResources.withTag`, using "repeat.kind", "repeat.composer", "repeat.adds", "repeat.takes-off" and "repeat.months".
- `icon(RuleKind)` returns a `VectorIcon` and casts each lazy value in `RuleIcons` to that type.

The problem is that these references don't agree with the rest of the code. Other screens tag nodes through `StringResources.tagged` or `StringResources.getString`, so one operation has three names, and none of them belongs on a string-resources class. Arrangement constants are read elsewhere from `Dimensions` too, and those screens are moving to `CalendarUtils3`. Icon fields in other classes are typed through a holder type, while `IconPainters.painter` wants a Compose `ImageVector`. I'm moving every caller onto one tag helper, `TestTags.tag`, and onto the same arrangement, spacing and icon types.

I'll retarget each reference directly rather than leave forwarding shims on `StringResources` or `Dimensions`. Shims would keep the duplicate names alive and let new code drift back to them. The spacing type becomes `h40` and the flow-row call becomes `yr6.i`. Those names are unclear, but they are what the row and column policies and the flow layout accept, and every argument stays the same. For the icon type I'm writing `androidx.compose.ui.graphics.vector.ImageVector` out in full in the return type and the casts. The fully qualified name probably avoids a clash with a similarly named type in this package.

Edge cases:
- The casts in `icon()` only hold if the `RuleIcons` lazy values really produce `ImageVector`. I still need to check their initializers.
- The default branch calls `Errors3.noWhenBranch()` and returns null. That behaviour is not part of this work and stays untouched.
- For `yr6.i`, the parameter order must match the old flow-row call exactly: the two arrangements, the nulls and zeros, the remembered `MonthLambda`, and the flags 1573302 and 56.
- The tag sets must be passed through unchanged: `EmptyTagSet.INSTANCE` normally, and `CoroutineBuilders.singleSet("adding a rule")` when `state.hybridMode` is on for the composer.

Other files need the same treatment:
- BackupComposablesKt: `StringResources.tagged` becomes `TestTags.tag`, its icon field moves to `ImageVector`, and the `pl` locals become `kotlin.jvm.functions.Function1`.
- CalendarUiUtils: `Dimensions` becomes `CalendarUtils3`, its icon field moves to `ImageVector`, and `LocalContentColor.style` becomes `FontLocals.BODY`.
- ComposeLambda2: `StringResources.getString` becomes `TestTags.tag`, `Dimensions` becomes `CalendarUtils3`, and `Palette` becomes `AppColors`.

After that I'll search the project for any remaining uses of `withTag`, `Dimensions.`, `ButtonConfig` and `VectorIcon`.

Tests should pin down the tags and the icons:
- With no `composerKind` the container carries "repeat.kind"; with a kind set it carries "repeat.composer".
- With `hybridMode` on, the composer tag includes "adding a rule".
- The add, take-off and month columns can be found by "repeat.adds", "repeat.takes-off" and "repeat.months".
- `icon()` returns a non-null `ImageVector` for each of the ten rule kinds.
- A quick layout screenshot or semantics check should confirm the spacing values are still 6, 8, 10 and 11 dp where they were before.